The calendar effect handler still posts success messages through the old MessageHandler LiveData path with MessageType. The check-in screen now gets its message helper as AlertDialogs and uses UserMessageType. The handler should report success the same way, so the confirmation still shows.

Right now CalendarEffectHandler takes a MessageHandler. When an effect carries a message, it resolves the text with the activity and calls messageHandler.messages.post with a UserMessage tagged MessageType.SUCCESS. The check-in screen now pulls its helper from LocalMessageHelperHolder and casts it to AlertDialogs. So the handler's constructor type and the post call no longer match what the caller has. I'll change the parameter type to AlertDialogs and send through its events channel with trySend, using UserMessageType.SUCCESS.

I'm keeping the string resolution in the handler, not the view model, because it still needs the activity. trySend doesn't suspend. It can fail without a sound if the channel is full or closed, so the capacity of that channel needs a look. Other callers of MessageType or MessageHandler probably need the same change. A test should check that an effect with a message yields one UserMessage of type SUCCESS with the resolved text on events.